Tapping "show directions" for a restaurant on the order screen crashes the app when the device has no app that can open a map location. Directions are a convenience: when no maps app exists, the tap should do nothing, and the order flow should carry on uninterrupted.

Right now showDirections in BasePlaceOrder builds an ACTION_VIEW intent with a geo: URI from the restaurant's latitude and longitude, with the URI-encoded name as the query. It passes that intent straight to startActivity. If nothing on the device handles geo: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The location picker dialog and the restaurant map screen launch geo: intents the same way, so I'm guarding those launches too.

I'll wrap the launch in a try/catch for ActivityNotFoundException and leave the catch empty. I could check resolveActivity before launching, but on newer Android versions that check depends on package-visibility declarations, and catching the exception covers every case. Other exceptions should still surface. A test should fake a device with no geo handler, call showDirections, and confirm the fragment stays alive with no crash.